The main screen's view model still depends on the old common, config, events and store-model packages and on the old logging factory. Those are being retired in favour of the newer navigation, settings, event-bus and reward-model modules, and the repository, tracker, daily-bonus details and UI state have renamed members. Until it is moved over, the main screen no longer builds against the current modules. The daily-bonus flow must behave as before: the welcome dialog still appears and waits, claimed rewards are still announced, and the offers dialog still opens when there is something to show.

Right now MainViewModel loads the bonus details, copies dailyBonus into the UI state and checks dailyBonus.isAvailable. If welcomeReward is set, it creates claimJob, turns on showWelcomeBonusDialog and awaits. Otherwise it calls repository.fetchRewards(), logs and returns on failure, calls tracker.invalidate() and then tracker.reload(), and publishes a RewardsListResponse of RewardEntry(rewardId, amount) tagged RewardSource.DAILY_BONUS through RewardEvents. showOffersWhenLoaded joins observeJob and opens the offers dialog if offers is non-empty. dismissDialog clears showMoguPassDialog and completes saveJob. All of this is built on app.common, app.config, app.events, app.store.model and LogFactory.forTag.

The need is a dependency move, not a logic change. The new modules give me LoggerProvider.getLogger, ConfigProvider from settings, EventBus.post, and the l2 types RewardItem, RewardSource and RewardsGranted. The nav-args helper now comes from app.navigation2's SerializerFactory. I keep the local name NavArgsLazy through an import alias, so the logger.i call site stays as it is. On the data side, the bonus details now expose claimable and welcomeBonus, the repository exposes fetchItems, each item carries entityId rather than rewardId, and the UI state's list is unreadAnnouncements.

For the tracker I call refresh() in place of the invalidate-then-reload pair, and the comment should say that the tracker refetches the items and the account changed by the claim. The old ordering mattered so that reload did not reuse cached data. I still need to check that refresh really forces a refetch and does not serve a cache. If it can, the rewards shown after a claim would be stale.

The UI-state updates go through MainUiState's copy-with-defaults call: positional arguments plus a bitmask that says which ones to keep. I'm not fond of that form, because every mask has to be right. 31 replaces only the sixth field, which is dailyBonus. 61 sets the second field to true for the welcome dialog. 55 sets the fourth field to true for the offers dialog. 62 sets the first field to false for dismiss. I'll check those field positions against MainUiState, because a wrong bit would silently reset or flip another flag. The claimJob and bonusJob suspension and the early return on a failed fetch stay unchanged. Other call sites of the old packages probably need the same migration.

Tests should pin down the following. When the bonus is claimable and has a welcome bonus, the welcome dialog flag turns on and loading suspends until claimJob completes. When it is claimable without one, fetchItems runs, the tracker refreshes, and EventBus receives RewardsGranted with entityId/amount pairs and DAILY_BONUS. A failed fetchItems logs and posts nothing. showOffersWhenLoaded opens the dialog only when unreadAnnouncements is non-empty. dismissDialog clears only the first flag, leaves dailyBonus untouched, and completes saveJob.